Response handlers in the conversation code, including ConversationActivity, test for the server's success code with a bare literal 1 scattered across many files. The success code should be named once and shared by every check, so its meaning is clear and it can change in one place.

In ConversationActivity two callbacks decide success by comparing the response code with the literal 1. One is the user-info reply, where response.getCode() is checked before using result.getData(). The other is the focus-user reply, where code is checked before reading FocusUserResult.Result.Data. The same literal appears in ConversationManager, JdyConversationFragment, JdyConversationListFragment, CustomizeMessageItemProvider and ChatDetailsActivity, both as == and as != checks. A magic number like this hides its meaning, and if the backend's convention changes it has to be found everywhere. I'll refer to Constants.REQUEST_RETURN_CODE_SUCCESS from com.cn.ralvazo.jdy.utils. That puts it beside RequestUtils, which each file already imports, so each file needs only one new import.

I don't want any change in behavior. The constant has to stay 1, so I still need to check its value in Constants. The null checks on result and entity come before or after the code test in the same order as now. Any other raw 1 comparisons on response codes elsewhere in the project probably need the same treatment, and I should search for them. A simple test that the constant equals 1 keeps the behavior fixed.